Several Hilt fragment base classes, including LoyaltyBaseFragment, reference their injection helpers through short, unclear names: g_2 from p3, and c_2, d_2 and e_2 from s3. Their calls, such as g_2.b, g_2.c, g_2.d, d_2.d and e_2.a, say nothing about what they do. The code comments repeat these names too. That makes the component-context, attach-check and injection logic hard to read and review, and it ties the classes to helpers that are not the library's own API. These classes should use the real Hilt types and method names directly, with no change in behaviour.

Right now LoyaltyBaseFragment implements c_2 and keeps a volatile g_2 componentManager, built once under componentManagerLock. initComponentContext wraps super.getContext() through g_2.b, and onGetLayoutInflater clones the inflater with a context from g_2.c. onAttach calls d_2.d with a condition: either no wrapped context exists yet, or g_2.d of the wrapped context equals the incoming activity. It passes the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message along with it. inject() sets the injected flag and casts e_2.a(this) to LoyaltyFragment before handing it to the component. These uses line up with Hilt's own types. c_2 is the generated-component-manager holder contract and g_2 is the fragment component manager. d_2.d is a state precondition and e_2.a is an unchecked cast. I want the code to say that plainly.

So I map each use onto the real Hilt API. The class implements GeneratedComponentManagerHolder, and the field, the createComponentManager return type and the final componentManager() return type all become FragmentComponentManager. Both wrapping calls become FragmentComponentManager.createContextWrapper. One receives a Context from super.getContext() and the other a LayoutInflater, so I rely on overload resolution picking the right one. The activity lookup becomes FragmentComponentManager.findActivity, the check becomes Preconditions.checkState with the same message, and the cast becomes UnsafeCasts.unsafeCast. I could keep the short names and add explanatory comments instead. That would leave the classes bound to opaque helpers whose contract nobody can check, so I prefer importing the library types directly.

The comments that name e_2.a and g_2.d need rewording too, or they will describe calls that no longer exist. The same pattern sits in HistoryBaseFragment, HiltChallengesRootFragment and HiltChallengeDishesFragment, and probably other Hilt bases, so I apply the identical substitution everywhere. I keep each file's own entry-point interface and cast target. After that I still need to check whether anything else in the project depends on the p3 and s3 helpers before deciding whether they can go.

Behaviour must not move. The double-checked locking in componentManager() stays as it is. The injected guard still ensures inject runs once per attach, even when both attach paths fire. The attach check still passes on first attach, when componentContext is null, and fails only when a stored wrapper resolves to a different activity. initComponentContext still creates the wrapper and reads FragmentGetContextFix only once per instance.

A test should cover several things. It should attach a fragment and confirm the component injects it exactly once. It should confirm that getContext and the layout inflater's context are wrappers that resolve back to the host activity. It should confirm that re-attaching to a different activity throws with the exact retained-fragment message, and that re-attaching to the same activity does not. Running the same checks on the history and challenges fragments would confirm the substitution is consistent across all the bases.